Composables across the app compare remembered slot values against an empty sentinel that comes from a separate helper class, w0.ComposerCompanion, and not from the Compose runtime's own Composer API. The sentinel should be read through Composer.Companion instead, so there is one source of truth for it and the checks stay correct if the runtime changes.

Right now animateFade, like many other composables, reads `ComposerCompanion.Empty` from a separate `w0` import. It uses that value to decide whether `composer.rememberedValue()` has already been filled. The remember pattern depends on an identity comparison with the exact object the runtime stores in unfilled slots. A second copy of that object, kept apart from the runtime's `Composer`, is fragile. If it ever stops being the runtime's instance, every `== empty` check fails without any error, and values get recreated or never created. Because `Composer` is already imported, the correct fix is `Composer.Companion.getEmpty()`. That lets me drop the `w0` import here.

The same substitution is needed in HtmlTextUtils, AnimatedPanelHolder, TextButton, LogoutDialog, the NavHost, MainScreen and navigation screens, and probably other files as well. After that, I need to search for any remaining `ComposerCompanion` uses before I can remove the class. A test should check that a remembered action in animateFade is created once and is the same instance across recompositions.